The printer task classes no longer build together. Subclasses compare the print state against a named "job started" value that the base task does not define, and the base task still uses old names for the bitmap converter's page-building entry point, for the block list's field, and for the page-size send step. The same operations are spelled differently from one class to the next. I want the base task to agree with the names its subclasses and the converter now use, so the printing stack compiles and behaves exactly as before.

Today the base task builds page data through `BitmapConverter.createPageData` with a fixed packet size of 200 and the max print width. `sendPrintData` writes each block by iterating `block.items`. Each page loop calls `sendPageStart`, then `sendPageHeight`, `sendPrintData` and `sendEndPage`. `sendPageHeight` sends `jobData.columns` through `DataSend.printPageHeightInstructionSend` and throws `PrinterException(5642)` on a non-zero result. The V3, V4 and label tasks have moved to `BitmapConverter.buildRaster`, to `entries` on the block list, and to `PRINT_STATE_START`. The base class is the one that lags behind.

I'm aligning the base class with those names rather than restoring the old names in the subclasses, because they are already consistent with each other. I'm adding `public static final int PRINT_STATE_START = 1` to the base, since that is the value the page loop already compares `printState.get()` against. I'm leaving that loop's literal `1` alone, which keeps the scope to what is needed to compile. The base `createPageData` keeps passing 200 as the packet size and only switches to `buildRaster`. I'm renaming `sendPageHeight` to `sendPageSize` and its caller in the page loop. The instruction it sends, and its error code, stay the same. The name fits better because in the V4 path `columns` actually holds the image height after the swap.

Other callers or overrides of `sendPageHeight`, and any remaining use of `.items` or `.blocks`, still need a search. Tests should confirm that the project compiles. They should also check that the base `createPageData` still uses packet size 200, and that `sendPageSize` sends `columns` and raises 5642 on a failing send.